Under Robolectric, the host's test plugin runs the manifest's content providers before Application.onCreate, and it clears WorkManager's singleton so each test gets a fresh one. androidx.startup's own singleton still carries over from the previous test in the same sandbox. Later tests can then see stale initializer state and skip WorkManager's initialization. Every test should start with a fresh androidx.startup state as well as a fresh WorkManager.

Right now the plugin turns on setInstallContentProviders(true). It then resets WorkManager by calling WorkManagerImpl.setDelegate(null) and by using reflection to null the static sDefaultInstance field. WorkManager's startup initializer goes through androidx.startup's AppInitializer, and AppInitializer keeps its own static sInstance. That instance probably remembers which initializers have already run, so it survives across tests in the sandbox. In a second test the provider would probably reuse it, find WorkManager's initializer marked as done, and never rebuild the WorkManagerImpl I just cleared. I should check what AppInitializer actually caches before relying on that. Either way, the WorkManager reset only holds up if AppInitializer is reset too.

The fix is to also null AppInitializer's sInstance through reflection, the same way I already null sDefaultInstance. I'll pull the getDeclaredField / setAccessible / set(null, null) steps into a small helper so both resets read the same. Any ReflectiveOperationException still becomes an IllegalStateException. The class comment needs to say that both singletons are forgotten. A good test runs two tests in one sandbox and checks that the second gets a newly initialized WorkManager from the provider, not a missing or stale one.